Tests in the Robolectric UI suites can leave work unfinished when they end, such as pending tasks, open screens or other leftover state. That leftover work can spill into the next test and make results depend on order. Each test class, ImagesReadTest among them, should leave a clean slate after every test.

ImagesReadTest runs under RobolectricTestRunner and drives activities such as ImagesActivity2, ImagesActivity3 and WenDaXiangQingActivity. Nothing runs after each test, so whatever the test started is still in flight when it returns. That includes posted work and anything the app kicks off in the background. The same gap exists in the sibling classes: StartTest, ShareTest, MerchantTest, ScanTest, SettingsTest, FriendsTest and the other read tests. The shared TestSupport helper already exists, and putting a settle step there keeps the draining logic in one place instead of copying it into each class.

I'm giving every class an @After method that calls TestSupport.settle(). I'd rather do that than add a base class, because a base class would change the class hierarchy of every test. What settle actually drains still needs a look, and it probably has to cope with having nothing pending. The check I want is simple: running the suites in any order should give the same results.